Membership checks against the configured language list and the allowed SQL operator list in GmetaService each wrap the array in a fresh list just to test containment. The checks should go through the project's shared array-lookup helper, so they are consistent with the rest of the codebase and easier to read.

In getLang the requested i18n value, upper-cased, is tested against ConfUtil.I18N_LOCALES by building Arrays.asList(...) and calling contains. If it matches, that language is used; otherwise the first locale is the fallback. The condition-building loop does the same with ConfUtil.SQL_EXPR, skipping any operator that is not on the list. Both checks do the same kind of membership test, so I want them to use utils.findIn, which the class can already reach through its utils reference. I am assuming findIn(array, value) answers true when the value is an element of the array. I still need to check that it compares with equals and does not match on case or substrings. If it did, "regexp" and "rlike" handling or the locale fallback would quietly change.

A null map gives "" and a missing key gives "NULL" in getLang. Neither should match, so the first locale should still be returned. After the switch, the Arrays import may be unused, and I need to check that before removing it. Tests should cover a known locale, an unknown or absent one, an allowed operator, and a rejected operator being skipped.